Null checks and equality comparisons in LayoutTracker and many model classes go through a helper class named jg4, whose methods h and c give no hint of what they do. Readers have to look the helper up to learn that one rejects null arguments and the other is a null-tolerant equality test. We want these call sites to use the standard Kotlin runtime calls that every reader recognizes, with no change in behaviour, so the code is easier to read and maintain and the unclear helper can eventually be dropped.

Today LayoutTracker checks its arguments by calling jg4.h(value, "name"). It does this in removeListener, addListener, the LayoutListener constructor and onActivityEvent, and the ListenerRegistration constructor. It compares a registration's activity with the incoming one through jg4.c(a, b) in the duplicate scans of removeListener and addListener and in the dispatch loop of onActivityEvent. From the way they are used, h is probably a non-null parameter assertion that takes the parameter's name, and c is probably a null-safe equals. The names say nothing, so anyone reading the listener bookkeeping has to look the helper up before they can trust the logic.

The Kotlin runtime already offers exactly these two operations: Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). kotlin.collections.EmptyList is already imported here, so the runtime is on the classpath and adding the kotlin.jvm.internal.Intrinsics import costs nothing. I considered writing the checks inline with Objects.requireNonNull and Objects.equals. That would also read well, but it would change the exception type and message format, and callers or tests may depend on those. Using the Intrinsics calls keeps the same failure semantics, assuming jg4 was a thin wrapper over them, and I still need to confirm that in jg4 before relying on it. The odd-looking check on LayoutTracker.this in the LayoutListener constructor stays as it is. The outer instance is never null there, so the check is harmless, and removing it is outside this cleanup.

The edge cases are few but worth stating. areEqual must treat two nulls as equal and must call equals on the left operand when it is not null. Activity uses identity equality, so the membership scans keep working as before. checkNotNullParameter must keep reporting the same parameter names: "callback", "activity" and "this$0".

This is not local to LayoutTracker. BoostInfo, SearchResultOutcome, EventToDisplay, EventDetailsAction.Help, SearchResultSportsUi, SearchResultEvents, BetSlipCouponData and further classes use the same two calls, and they should switch in the same pass so the codebase is consistent. In EventDetailsAction the explicit import of unnamed.jg4 has to be removed, or it is left as an unused import, and the other files need the Intrinsics import added. BetSlipCouponData compares a byte[] with areEqual, which is reference equality, just as c probably was. I keep that as it is and do not fix it here. When every caller is gone, I should search for any remaining reference to jg4 before I consider deleting it.

Tests should pin the behaviour down. Passing null to addListener, removeListener or ListenerRegistration should throw with the parameter name in the message. Adding two registrations for the same activity should count it as already observed. The equals methods of the model classes should still hold for equal, unequal and null field values.